When a caller turns Alipay off with setShouldUseAlipay and the SDK is initialised later through login, logout or openPage, that init's success handler turns Alipay back on. So the caller's choice is silently lost, and users can be sent into Alipay after opting out. The wanted behaviour is that whatever the caller last passed to setShouldUseAlipay holds across every init path. Until the caller makes a choice, Alipay stays on by default.

Right now each lazy init in PAlibc, triggered from login, logout or openPage, calls AlibcTradeSDK.setShouldUseAlipay(true) in its onSuccess before carrying on with the action. The comment admits this on purpose overrides a false value that a concurrent setShouldUseAlipay init may have set first. setShouldUseAlipay reads its value from aes.optBoolean("b") but does not keep it anywhere. The other init paths therefore have nothing to apply except a hardcoded true. That is the whole cause: the caller's choice lives only in a local variable.

I'll keep the choice in a static field next to initialized and initFailed, defaulting to true so behaviour is unchanged when nobody has called setShouldUseAlipay. I'll assign it in setShouldUseAlipay right after reading "b" and before the initialized check, so it is recorded whether or not init has already happened. The three onSuccess handlers then pass the field instead of true. I'd rather do this than drop the call from those handlers, because the SDK's own default is unclear, and the stated default here is on. I also prefer it to serialising the inits, which would be a much bigger change. With a stored value, it no longer matters which of two racing inits finishes last: both apply the same latest choice.

Because the field is static, the test setUp has to reset it along with the init flags, and to true rather than false. Tests should check that a setShouldUseAlipay(false) followed by login, logout or openPage before init leaves Alipay off. They should also check that with no prior call, the init still turns it on.